Right now the catch blocks that add context to a RuntimeException (a short method tag plus a summary of the arguments) go through several differently named helpers. This file uses ErrorHandler.wrap. Other files use ErrorHandler.report, ErrorWrapper.wrap, ExceptionWrap.wrap, StreamErrors.wrap, ExceptionReporter.wrapException, or ErrorReporter.report. Anyone reading the code has to work out whether these do the same thing, and each new method picks a name at random. All of these sites should go through one shared error-reporting entry point, with the same context strings they produce today.

In this file, every public method of BufferedRandomFile wraps its body in a try and catches RuntimeException. It then rethrows the result of ErrorHandler.wrap, passing a context string such as "en.G(" + clear + ")" or "en.<init>(...)". Array arguments appear as "{...}" or "null", never their contents. The problem is not in the logic here. It is that the same idiom is spread across many helper names in the codebase, and this file uses one of the older ones. The target I'm settling on is ErrorReporter.wrap. Buffer already calls ErrorReporter.report, so ErrorReporter is the class name to keep. "wrap" is the verb most of the other helpers already use.

I could leave ErrorHandler in place as a thin alias. That would leave two names for one job, which is the confusion I'm trying to remove, so I'd rather change the call sites directly. In this file that means seven catch blocks. Each call keeps its exact context string: the "en." prefix, the argument order and the "{...}"/"null" placeholders are all unchanged. The only difference is the helper that gets called. The same edit applies in LongCodec, HashNode, ImageCache, SeedRandom, Buffer, SettingTokens, LinkedNodeList and other files.

Before I delete any old helper, I still need to check a few things. Does ErrorReporter.wrap have the same signature as the helpers it replaces, taking a throwable and a String and returning something throwable? Does it behave the same way, or did some of the old ones log or report differently? And are any callers of those old names left?

A test should force a RuntimeException inside one of these methods. It should then check that the rethrown exception carries the original cause and the unchanged context text, for example "en.C()".